The new-settings wizard page still calls `setHeading` on its three FieldSet sections: general, datastore and driver store. Every other dialog in the admin client sets headings with `setHeadingText` now. These calls should be brought into line with the rest, so that the wizard's section titles keep working under the GXT API the project uses.

In `initFormFields`, `NewSettingsContent` builds three `FieldSet`s inside double-brace initializers. Each one gets its title from `setHeading(rm.getString(...))`, with the keys "initial.wizard.new.section.general", "initial.wizard.new.section.datastore" and "initial.wizard.new.ds.title". The other dialogs and fieldsets (`EmailSettingsDialog`, `EditDialog`, `RenameDialog` and the rest) are moving to `setHeadingText`, and the new `AddDialog` already uses it. The likely reason is that `setHeading` in this GXT version has a different signature from the plain-string setter, or is deprecated. I'm leaving this file consistent with the rest instead of wrapping strings in SafeHtml, because the titles are plain localized text and `setHeadingText` matches what the other classes now use.

Only those three calls change. The resource keys, layouts and fields stay as they are. A quick check should confirm that the wizard page still compiles, and that each fieldset header shows the localized string exactly as plain text, with nothing interpreted as markup.